The class that renders each card in the Al-Qur'an surah list is named AyatScreen. That name wrongly suggests a screen of ayat. It actually draws one surah's card: the number badge, the name, revelation place and ayah count, the Arabic name, and the open, tafsir and play buttons. The class should carry a name that says what it is, so readers of QuranScreen and its doc comment are not misled. Behaviour should not change.

In QuranScreen, each list item builds a Cards.card. Its content is a composableLambda wrapping new AyatScreen(...), passed the surah, the Arabic font, the onOpen and onTafsir handlers, the activity, and the player state: isPlaying, mediaPlayer, position, playerSurah, volume and duration. The class doc comment also calls the cards "one AyatScreen card per surah". The class is really the content of a single card, so I am renaming it SurahCardContent. The new class keeps the same constructor order. It takes a Context where the call site passes activity, so the argument list stays as it is. The lambda key -1369462131, the card colours, the border and the flags 221190 and 10 all stay untouched.

I could leave the old class and add an alias, but a second type name would just keep the confusion alive. A plain rename is cleaner. Any other place that still constructs or mentions AyatScreen needs a look, and the old class has to go once nothing uses it. There is no behaviour to pin in a new test. A check that the surah list still builds and shows the same cards is enough.